The notification manager picks a random notification id with a bare literal, 60000, typed straight into the notify call. That bound should come from the app's single shared definition, so the id range stays consistent wherever it is used and can be changed in one place.

Right now ContextNotificationManager posts each notification with SecureRandom().nextInt(60000). The comment above it says ids fall in 0..59999, so successive notifications stack, and two draws of the same id replace the earlier one. The bound is a magic number local to this call. The domain package probably already defines RANDOM_MAX_ID_NOTIFICATION for this purpose. I'll import it and pass it to nextInt, rather than keeping the literal or adding a private constant to this class, because a second copy of the value could drift.

Behaviour stays the same only if that constant equals 60000. I need to check its value. If it differs, the comment's 0..59999 range becomes wrong and has to be updated to match. nextInt also throws for a non-positive bound, so the constant must be positive. A test could confirm that posted ids always fall below the constant, and that the stacking and replacement behaviour is unchanged.